The download list adapter, the download service and their tests talk to the bundled downloader library through members named only by single letters. One letter stands for several unrelated things: reading a status, getting the request queue, the queue's map of active requests, and cancelling a request. That makes the pause, resume and cancel logic hard to read and easy to get wrong. I want the library's members to have descriptive names and every caller to use them, so the code says what it does. Download behaviour must stay exactly as it is today.

For each row, the adapter's getView asks PRDownloader.a(downloadId) for a status and stores its toString() in Downloader_service.statusList. It then counts the running downloads. If a running row sits beyond FragmentBrowser.downloadLimit, it takes the request from DownloadRequestQueue.a().a and pauses it by setting request.o to Status.PAUSED. It resumes a paused row with PRDownloader.b when there is room and the user did not pause it. The cancel path runs from onAdFinished: it calls request.a() and removes request.n from the map. The pause button sets request.o directly.

The logic itself is fine. The trouble is that "a" means four different things within a few lines: the status lookup, the queue instance, the request map and cancel. "b" means resume, "n" is the download id and "o" is the status field. A reader cannot tell a status read from a cancel without knowing the library by heart. This is exactly where the download-limit and user-pause rules live, and they are the parts most likely to need changing.

I could wrap the calls in small helpers inside the adapter, or add comments. But the same letters appear in the service, where it fills ComponentHolder timeouts, fills DownloadRequest fields and reads Progress, and in the tests. Renaming once at the library surface fixes every caller. The adapter will use getStatus, resume, getInstance, currentRequestMap, status, cancel and downloadId. The service will use readTimeout, connectTimeout, httpClient, userAgent, dbHelper, url, dirPath, fileName, currentBytes and totalBytes, and ComponentHolder.INSTANCE. The OnProgressListener callback becomes onProgress, so every implementer of that interface has to be renamed too, or it stops overriding it. That still needs a check across the project. Where the map lookup comes back typed, I can drop the DownloadRequest cast. The onAdFinished path keeps its raw ConcurrentHashMap local, so its cast stays.

This must be a pure rename. The adapter compares status strings against "RUNNING" and "PAUSED", so the Status constant names must not change, or those checks silently stop matching. Pausing still works by writing the status field directly, not through a library pause call. I keep it that way so the timing of the running count and the toast stays the same. The cancel path still has to remove the entry keyed by the request's own id, now downloadId, not by the row position. Probably the library's internal users of these members, the queue, the request and the database helper, need the same renames. I should look through them so none still uses an old letter through reflection or a string.

Outside this file, the service constructor and the request setup in Downloader_service switch to the new names, with the same 20000 fallback timeouts and the same synchronized double-check. The progress callback computes the percentage from currentBytes and totalBytes, as before.

The existing DownloadProgressTest should only need its status lookups switched to getStatus. Then its assertions keep pinning down the behaviour. When a row goes over the limit, that download is PAUSED, its start button is visible and its pause button is gone. A user pause leaves the download PAUSED. Pressing start with no network gives the "Check Connection !!!" toast and the download stays PAUSED. With the network back, the download resumes to RUNNING and the temp file grows. Cancelling through the dialog leaves the status UNKNOWN. Finally activeCount returns to 0 and requestIds is empty. If those all pass unchanged, the renames altered nothing.